In the GCM notification service, the intent built to open TabScreenActivity from a notification is named `newRequirmentActivity`. The name is misspelled, and it is also misleading, because the same intent serves both the "send_message" notifications and every other accepted type. The local should get a name that says what it actually is, so readers stop assuming it only concerns new requirements. Behaviour must not change.

In the non-early branch, the service builds one Intent aimed at TabScreenActivity. For the "send_message" type it puts "message" under the "notificationscreen" extra, and for every other accepted type it puts "screen". It then sets CLEAR_TOP together with SINGLE_TOP and wraps the intent in a PendingIntent using request code 0 and FLAG_CANCEL_CURRENT. The variable holding this intent is called `newRequirmentActivity`. That name is misspelled and suggests it is tied to a "new requirement" activity. In fact it is a generic notification intent that only the extra distinguishes. I rename it to `notificationIntent`, which describes its role.

I'm keeping this a pure rename. The extras, flags, request code and PendingIntent flag stay exactly as they are, and so do the existing comments about CLEAR_TOP/SINGLE_TOP and FLAG_CANCEL_CURRENT. I'm not restructuring anything, such as giving each type its own request code. That would change which pending intents replace each other, and that's a behavioural decision outside this task. The variable is local to this branch, so no other code should reference it, though I'll confirm the file has no other use of it. Nothing new needs testing. A quick check that tapping a "send_message" notification still opens the message view, and that other types still open the screen view, is enough.